Two names in the app are misleading. The long-press on the location name in the scan screen calls a method named for login, but it opens a logout confirmation dialog. The shared token getter in LoginActivity is misspelled, missing its final "N". Both should say what they actually do.

In ScanActivity, a long-click on locationName calls confirmLogin(). That method builds an AlertDialog titled "Logout" that asks whether the user really wants to sign out, so the name says the opposite of what it does. It is private, so renaming it to confirmLogout only touches its declaration and the one call site in this file. The static getter LoginActivity.GET_COOKIE_TOKE reads "cookieToken" from the default SharedPreferences and returns "" when nothing is stored. The missing letter is only a typo.

Renaming the public getter to GET_COOKIE_TOKEN means updating every caller at the same moment. That includes the doInBackground task in ScanActivity, LocationActivity's location fetch, and SplashActivity's CheckLoginAction call along with the comment above it. I would rather rename outright than keep an alias for the old spelling, because an alias would leave both spellings around. I still need to search the project for any other reference to the old name. Behaviour does not change, so the only real test is that the project compiles and the long-press still shows the logout dialog.